In the editor's block table search, the local variable holding the parsed search text is named `searchIsInteger`. That name reads like a boolean flag, but it actually holds the block ID being searched for. Rename it so the search logic is easier to read and maintain, with no change in behaviour.

In `searchOnBlockTable`, the text from `blockTableSearchEdt` is parsed with `Integer.parseInt`. If parsing fails, the value falls back to -1; otherwise each `TarmakZoneCell` in `blockTable` is compared by `getBlockId()`. The variable doing all this is `searchIsInteger`, which suggests a yes/no answer. It is really an int that serves two purposes: it is the block ID the user wants, and -1 is a sentinel meaning "not a number". The existing comment already points out that searching for block -1 therefore does nothing.

I'll rename it to `searchedBlockId` everywhere it appears: the declaration, the try/catch assignments and the two comparisons. I could have split it into a real boolean plus a separate ID, which would make block -1 searchable. That would change behaviour, though, and this task is only about clarity, so the -1 sentinel and its comment stay as they are. Since it is a local variable, nothing outside the method is affected. Any test should show that numeric, non-numeric and "-1" searches select exactly the same cells as before.